Several helpers in DeviceInfoCollector use terse, cryptic local variable names such as p, fp, en, nif, inet and t. This makes the methods that gather the application file path, the device's network addresses and static class field values harder to read and review than they should be. The maintainer wants these locals to have descriptive names that say what they hold. Behaviour, output format and log messages must stay exactly as they are. This is purely a readability cleanup so future maintenance of this collector is easier.

Right now getApplicationFilePath stores context.getFilesDir() in p and the result string in fp. It falls back to "Couldn't retrieve ApplicationFilePath" and logs a warning when the directory is null. The IP address routine walks NetworkInterface.getNetworkInterfaces() through en, casts each element to nif, and iterates nif.getInetAddresses() through inet. For each non-loopback address it appends to a StringBuilder, separated by newlines. The static-field reporter reads field.get(null) into t, then prints it with Arrays.toString when the field type is an array and with toString otherwise. None of this is wrong. The names just hide intent.

My plan is to rename only, one method at a time. In the first method p becomes filesDir and fp becomes path. In the second en becomes interfaces, nif becomes networkInterface and inet becomes addresses. In the third t becomes value. I keep ip, since it is already clear. I also leave the raw Enumeration types and the explicit casts as they are. Switching to generics or Collections.list would be a tidier loop, but it changes structure and I want to keep this a pure rename. Touching logic in a cleanup invites mistakes.

The things to check are that every use of each old name moves to the new one, and that no new name shadows a field or a parameter. path and value are local to their methods and should be fine, but I still need to confirm nothing in the class collides. No other file refers to these locals. Existing tests should pass unchanged. Any test that checks the fallback string, the newline-separated address list, or array versus scalar field formatting would confirm the behaviour stays the same.